The coroutine and flow code in CompositeCallbackAdapter and the classes around it is written against opaque helper types and functions (tn0.l, tn0.c, qe, ex0, vu, wk). Because of this, the code is hard to read, and tests have to build anonymous objects with cryptic method names. I want these spots to use the standard kotlinx.coroutines scope and flow APIs directly, so that behaviour stays the same but the code and tests read as ordinary Kotlin.

Today E wraps its block in tn0.l. Judging from how FlowForwarder and PwdListRefresher use it with scope blocks, that is probably a coroutineScope call. The size constructor builds its state through tn0.c(IntArray(size)), which looks like a list view of an int array. t casts target to ex0 and calls a(collector) with a qe. I'll replace each of these with its plain equivalent: coroutineScope for tn0.l, IntArray(size).toMutableList() for tn0.c, and a FlowCollector passed to SharedFlow.collect in t. Since collect on a SharedFlow never returns, the Nothing return type still holds. The sv0 catch in E, which swallows only an sv0 whose c is this instance, keeps its rethrow behaviour.

The other pieces have to move at the same time. vu becomes FlowCollector, with k renamed to emit, and wk becomes CoroutineScope in the block classes. Otherwise the casts and collector types won't line up. One thing to check is that toMutableList gives the same mutability the old list had, since callers may write into it. The test should feed t a MutableSharedFlow that already holds replayed values, using a lambda FlowCollector, then cancel and assert the collected order. E's sv0 filtering should stay covered.